Settings chosen on the Input Data tab of the analysis window, such as the number of cores, are lost when the window is closed. A newly opened window starts over with its defaults. These settings should be remembered and restored so users need not re-enter them each time.

AnalysisWindowTest already has helpers for this: tab(window, "Input Data") to reach a tab, findAll with a type filter to collect components, onEdt to run actions on the Swing thread, and WindowTestSupport.openWindow() to build a window. No test yet checks that a value set in one window is still there in the next one. The only spinner on the Input Data tab is probably the core-count control, so taking the first JSpinner found should give me that field without needing a name or label to match on.

The test sets the spinner to 4 on the EDT, disposes the window, opens a new one through the same support method, and asserts that the first spinner there reads 4. I dispose explicitly because saving probably happens on close. The new window is stored back into the window field, so the usual teardown should dispose it.

What still needs a look is where the values get stored. If they go into a shared preference store, this test may leave 4 behind and affect later tests, so the store may need clearing between tests. I picked 4 on the assumption that it differs from the default, which I still need to confirm.